The SugarSync back end always sends its fixed requests (the user lookup, app authorization and authorization) to SugarSync's own server. Because the address is hard-coded, there is no way to run it against a local test server. We want a Java system property, cloud.sugarsync.base, that holds a base URL and redirects those requests to it. When the property is unset, SugarSync's host should still be used. The class also fails to compile against the Apache HTTP library we use now, because of catches for UnsupportedEncodingException, and it needs to build again.

At present the class builds three request URLs from a literal SugarSync host string. The GET for the user resource uses it, and so do the POSTs to app-authorization and authorization. Every other URL the class uses is a ref taken from a server response, so those already follow whichever server answered. That means a single point is enough for redirection. I will add a static helper, baseUrl(), which reads the system property named by a public constant, BASE_PROPERTY. If the property is empty it returns the default host. Otherwise it returns the value with trailing slashes stripped, so that appending "/user" cannot produce a double slash. The three call sites then concatenate their paths onto it.

I could read the property once into a static field, but reading it on each call is cheap. It also lets a test set or clear the property between cases without reloading the class. An unset property and an empty one both give the default, because I read with "" as the fallback and check the length. A value of only slashes would strip to an empty string and yield relative URLs. I am not guarding against that, since it is a misconfiguration.

The compile errors come from two places. In uploadMultiFile and in createSyncFolder, the try blocks no longer declare UnsupportedEncodingException with the HTTP library in use, so catching that checked exception is rejected. That library throws the unchecked java.nio.charset.UnsupportedCharsetException instead. In uploadMultiFile I will catch that type and keep the existing log line and the INTERNAL_ERROR CloudException. In createSyncFolder the try already catches IllegalArgumentException and maps it to INTERNAL_ERROR. UnsupportedCharsetException is a subclass of IllegalArgumentException, so a second catch for it there would be unreachable and would not compile. I will drop the old catch and leave a comment. The behaviour stays the same, although that path loses its cause exception and now uses the IllegalArgumentException log text.

A test should point the property at a local stub server and check three things: that the user, app-authorization and authorization requests arrive there, that a trailing slash in the property value makes no difference, and that with the property cleared the URL is the default SugarSync host. A build check confirms the file compiles again. The Dropbox class gets a similar host property of its own, which I should keep consistent in naming and in how it is documented.